The routine that reads save-file tasks back from the save-task table (DatabaseUtil.querySaveFileTasks) fills each SaveFileItem through setter names the class does not offer, such as setTaskStatus, setSavedNums, setParentId and setFileItems. It also passes a thumbnail type, a thumbnail name and a "queried" marker, which the class has nowhere to keep. As a result, saved transfer tasks cannot be restored after a restart with their status, progress, target folder, failure code and thumbnail. The item should accept everything the reader supplies.

SaveFileItem already holds most of what a stored task needs. Its fields include taskType, status, savedCount, currentSize, directoryId, directoryName, createTime, failCode, thumbnailFileId, thumbnailPath, mimeType and the fileList of SaveFileInfo. Its values-building method writes these out, ending with operationType and nextQueryTime. The reader, though, speaks a different vocabulary: task status, saved nums, saved size, parent id and name, failure code, file items. It also sets a thumbnail type and name and a queried flag, and the class has no fields for those.

I could rename the calls in the reader, but other code probably uses the item's current accessors. So I will add the reader's names as thin setters over the existing fields and leave those fields and any existing accessors untouched. I will also add three new fields: thumbnailType defaulting to 0, thumbnailName defaulting to null, and queried defaulting to 0, which is set to 1 once an item is read back. The thumbnail gets its own getters, but getThumbnailMimeType and setThumbnailMimeType map onto the item's single mimeType. I need to confirm that the item and its thumbnail really share one type, because otherwise one value will overwrite the other. The values-building method does not write the three new fields. I still need to check whether the table has columns for them, or whether they only live in memory.

setFileItems replaces the list reference outright, so if the reader passes null, later code that iterates fileList would fail. I should check what the reader passes when a task has no files.

A test should fill an item through each new setter and read the values back through the existing getters, including that the thumbnail mime type and the item mime type return the same value. It should also check the defaults of the three new fields on a fresh item.